Every module's route registration class implements the router library's creator interface through cryptic names: an interface called c_2, rule classes b_2 and a_2, and methods a(), b() and c(). Reading a route table, nobody can tell which map holds activity routes and which holds action routes without digging into the library. The library's module package also offers these types under descriptive names. The route tables should use those readable names across all modules, so they read clearly. Every URI-to-destination mapping and every interceptor must stay exactly as it is today.

Right now this class implements c_2. It has three overrides. a() returns a new empty map of String to Object. b() builds a map of String to b_2 that sends six ambermall://page URIs to activities: shopping-cart, newhome, mine and category go to HomeActivity, alldetail goes to ProductDetailActivity, and start_activity goes to StartActivity. c() returns a new empty map of String to a_2. The behaviour is fine. The trouble is the names. c_2, b_2 and a_2 say nothing, so a reader cannot see that b() holds activity rules and c() holds action rules.

The module package has descriptive types: RouteCreator, ActivityRouteRule and ActionRouteRule, and the interface methods are createCreatorRouteRule, createActivityRouteRules and createActionRouteRules. I'll switch the imports, the implements clause, the method signatures and the map value types to those names. The six put calls keep the same keys and targets, so each route resolves exactly as it does today. I won't wrap or alias the short names locally, because an indirection layer would keep the confusion alive. The library has to expose the descriptive interface, or the @Override annotations won't compile. That alone will catch a wrong or missing method name.

This can't be done in one file. Every other RouterRuleCreator implements the same interface, including the ones in category, addcart, login and buyflow. They all need the same renames, or the project mixes the two naming schemes. The addcart one also calls a() on a_2 to attach RuleInterceptor, and that call becomes addInterceptor. There are probably more route creators, or registration code that references these types, and they still need a look. A test should check that each URI still maps to the same target class, that the creator and action maps stay empty here, and that the addcart action rules still carry RuleInterceptor.